When a process task adapter variable is mapped to Requester Info with the Manager qualifier, it gets the requester's own login instead of the login of the requester's manager. Any adapter that routes approvals or notifications to "the requester's manager" therefore targets the wrong person, the requester. The variable should hold the login of the manager of the user who made the request. When the request has no requester, the user of the process instance stands in, and that user's manager should be returned instead. Both cases need regression coverage.

In tcAdpEvent, the branch that resolves a Requester Info mapping with the "Manager" qualifier builds a query on usr that selects usr_login where usr_key equals requestor. That is the requester's own key. The branch runs the query and returns that login, so a "Manager" mapping gives the same answer as a mapping to the requester's login. The query never follows the manager link on the user row.

The fix is to look up the row whose key is the requester's usr_manager_key. Earlier in the same method the requester's user record is probably already held in moUSR, so I can take moUSR.getSqlText("usr_manager_key") as the key in the existing query. Another option is a self-join on usr, or a nested select keyed on requestor, which would keep the code independent of moUSR. But reusing the loaded record costs nothing extra and keeps the branch as one simple query. I still need to check that moUSR is populated for the same user that requestor identifies on every path into this branch, including the fallback described below. If it is not, the join is the safer choice.

There are edge cases. A requester with no manager leaves usr_manager_key empty, and getSqlText then probably yields something like "null" or an empty string. The query then either matches nothing or fails. I am not changing that behaviour here, but it is worth a look. When the request row has no requester_key, the code probably falls back to the user of the process instance (orc.usr_key) to find the requester. The manager lookup must follow that same fallback so it does not break.

Nothing outside this branch needs to change for the fix. The test class does need new imports: tcScheduleItem to create a task, HashMap, and the platform context types ContextAware, ContextAwareHashMap and ContextAwareString. The lookup finds the request through a "requestKey" entry in the "requestData" context map, so the test must set that value through ContextManager.

The test builds the smallest fixture that reaches the lookup: a boss user, a requester whose usr_manager_key points to the boss, and a request with that requester. It also needs a tos, an orc on that tos, and a mil. It defines a task-type adapter (adp_type 'T') with one variable, "manager", set to 'Resolve at runtime'. A mav row maps that variable to 'Requester Info' / 'Manager' for the milestone. A helper then saves a new tcScheduleItem for the orc and mil, with a POST_INSERT generated adapter that captures the resolved value. The helper asserts the save succeeded and returns what the adapter received. The test must add cleanup for the mav rows and for the osi rows the save creates.

The test asserts that the captured value is exactly "ADPBOSS" plus the boss key, not the requester's login. The old code would have returned the "ADPREQ" login there. It then clears requester_key on the request and sets orc.usr_key to the requester, then asserts the boss's login again. That case checks that the fallback path also resolves to the manager and not to the process instance user.